The splash screen base activity no longer builds against the reworked shared modules. Several helpers it depends on have been moved or renamed: the animator scale workaround, the device metadata utility, the event reporting builder's parameter method, the ad callback and logging listener methods, and the URL filter check. I want the splash activity updated so it compiles against those current APIs and behaves as before. Progress animation, privacy and login checks, event reporting and ad handoff should stay the same, since this screen is the app's entry point.

Today `BaseSplashActivity` still refers to the previous names of things it borrows from elsewhere. It imports `app.animation.AnimatorScaleFixer` and calls `forceAnimatorScale()` just before `progressAnimator.start()`. It imports `device.DeviceUtils` for `getMetaData` inside `isWxLoginEnabled()`. It chains `addParam(...)` on `EventBuilder.create(...)` in the agreement click path and the splash-load path. It overrides `onError(String)` in an anonymous listener, and `onAdClose(int)` and `onAdShow(String, String, String)` on an `AdCallback`. It also asks `UrlFilter` for `isFiltered(source)`. Those symbols have been renamed in the modules they come from, so the activity stops compiling.

The cause is a coordinated rename across the codebase, not a logic fault here. The surrounding changes confirm it. `WXEntryActivity` moves its `EventBuilder` chains from `addParam` to `put`. Several `ModuleFragment` subclasses now read `config.getName()`. `RemoteConfig` and `CallbackListener` get renamed callback methods too. So I'm following the new names and leaving the logic alone. Every call site keeps its arguments, and each override body stays as it is. `onLog` still reports splash state 2. `onAdError` still calls `onSplashFinished(adType)`. `onAdInfo` still cancels the progress animation and shows the user name tip. The filter branch still reports state 3 when `matches(source)` holds.

I could add thin adapters, such as a local `DeviceUtils` shim or wrapper methods that keep the old names. The project is renaming consistently across many files, though, and shims would leave two vocabularies alive. Pointing at the real targets is simpler: `AnimatorFieldPatch.resetFloatField()`, `app.core.DeviceUtil.getMetaData`, `EventBuilder.put`, `AdCallback.onAdError` and `onAdInfo`, and `UrlFilter.matches`. The `@Override` annotations already on those anonymous classes help me here. If I get a callback name or signature wrong, the compiler rejects it instead of silently leaving a method that never fires.

There are edge cases in what to leave alone. `HttpRequest` has its own `addParam` builder, and other callers such as `RemoteCache` still use that name. So this is not a blind text replace; only `EventBuilder` chains move to `put`. I also keep the remaining logic as is: the 15000 ms fallback when `getLoadSplashTimeout()` is not positive, the `animationCancelled = false` reset after starting, and the `isTrackingEnabled()` clause in `isWxLoginEnabled()`. The encoded string arguments to `StringDecoder.decode` carry over as they are, and I don't touch them.

Beyond this file, any other callers of the old names need the same treatment. That probably includes other `AdCallback` implementers and other users of `DeviceUtils` or `AnimatorScaleFixer`, and each still needs a look. I also want to confirm that `resetFloatField()` is meant to be called at the same point as `forceAnimatorScale()`, immediately before the animator starts. Otherwise the progress bar could run at the wrong speed on devices with animator scale changed. And I should check that `UrlFilter.matches` keeps the same true/false meaning as `isFiltered`.

For tests, the first bar is that the module compiles. Beyond that, a test should register the splash `AdCallback` and check two things. Invoking `onAdError` should route to `onSplashFinished` with the same ad type. Invoking `onAdInfo` should cancel the progress animation. Another test should check that a source string the filter matches takes the report-state-3 branch. The event reporting paths should still emit events carrying their parameters through `put`. `isWxLoginEnabled()` should still depend on both the metadata value from `DeviceUtil` and the tracking setting.